The discover video play loader still builds its network calls from one-off request wrapper classes for the video detail and the play URL. The rest of the app now passes a plain request block to the shared safe-request helper. This loader should do the same and keep its behaviour unchanged: the same error text, the same quality-request semantics, and the same blank-URL-as-failure rule.

Today discoverPlayLoadCoroutine hands ApiRepository.requestSafely a VideoFetchCoroutine(videoId) object for the detail and a PlayUrlSuspend(videoId, qualityDelegate.value) object for the play URL. The same cleanup is happening in other places. The Mingshi vlog screen moves to requestSafely with a block that calls playUrlSuspend, and a discover repository calls ApiRepository.api.getVideo inside a block. Those wrapper classes are probably on their way out, and this file would stop compiling against them. The direct fix is to pass a lambda: one that calls ApiRepository.api.getVideo(videoId) for the detail, and one that calls playUrlSuspend(videoId, qualityDelegate.value) for the play URL. I am not moving this loader onto the new repository's loadDetail. That function throws instead of returning a response, and it reads the quality from PlayerQualityPrefs rather than from qualityDelegate, so it would change behaviour here.

The rest of the function stays as it is. It still sets an error when the call fails or data is null, with "加载失败" when the server message is empty. The quality request still uses the value held before the call. A success with a missing or blank URL still counts as a failure. The leftover imports go away. A test should check that a failed detail response sets the fallback message. It should also check that a blank play URL is treated as an error.